Event type codes across the app are bare integers, such as 10 for starting the auto picture upload and 0 for uploading standing positions. Readers cannot tell what a post or check means without looking up the receiver. Senders and receivers should refer to the same named values so they stay in step.

In this fragment, the upload path posts AutoUpPicEvent(10) when local picture data is still pending. When an upload starts, it posts UploadStandingPositionEvent(0) before UpFaroEvent. These numbers only mean something when read against whatever subscriber switches on them. The same magic numbers show up elsewhere: 10 for AutoUpPicEvent and StandEvent, 11 for GetThetaEvent, 12 for RefreshPicDataEvent, and 1 through 4 for LoadThetaEvent. That makes mismatches easy and review hard. I'll give each event class named constants, such as AutoUpPicEvent.START and UploadStandingPositionEvent.ADD, and use them at every post and every comparison.

The values must stay numerically identical to the current literals. Switch statements on LoadThetaEvent need compile-time constants for their case labels, so these should be static final ints rather than an enum, which would also force changes to every constructor. Subscribers that still compare raw numbers need a look so none is missed. A test should check that each constant equals its old literal, so behaviour stays unchanged.